Our test host for the app's manifest receivers and services ends a service only when the app asks to stop it. A service that stops itself with stopSelf is never destroyed, so its onDestroy cleanup never runs. Tests of the personal centre need self-stopping services to end as they would on a device.

The host's run loop keeps started services in sServices, keyed by class name. It destroys a service only when it handles a stop intent, resolving that intent with resolveService. When a service calls stopSelf, Robolectric only records it, and its shadow's isStoppedBySelf returns true. The controller stays in the map, so onDestroy never runs and the service looks alive to later tests.

The fix belongs in the same loop. After the stop requests are handled, I walk the map and destroy every service whose shadow reports isStoppedBySelf, removing it from the map first. I iterate over a copy of the key set so that removing entries is allowed. Because a service's onDestroy may send broadcasts or start other work, I set again so the loop runs once more and delivers that work. The class comment should say that self-stopped services are ended too. A test should pin down that a service calling stopSelf has its onDestroy run and is no longer held by the host. The push service is probably the case that matters.